The billboard callback dispatcher works on its own, but the show pipeline expects a callback handler. That handler is told when an ad's show starts and asked to report a fired callback for an ad. Because of the mismatch, the dispatcher cannot be plugged in where a handler is wanted. It should fill that role so ads shown through the pipeline get their callbacks registered and reported.

CallbackDispatcher takes the ad state notifier, the onboard ads holder, the trigger scheduler and the task scheduler. It already has two entry points. dispatchCallback registers an ad's callbacks, and scheduleCallbackTask schedules a fired callback, keyed by ad id and callback tag, as a caller task. Nothing ties it to CallbackHandler, which takes the notifier and the holder and names these same two steps handleShowInit and reportCallback. So the fix is to have CallbackDispatcher extend CallbackHandler, passing adStateNotifier and onboardAdsHolder up. The two overrides just forward to the existing methods. I am not writing a separate adapter class, because the dispatcher already holds everything the base needs.

I also need the element registry's fetchOrCreate and the billboard justDo imported. Elsewhere, UrlCallbackReport gains an invoke taking a result and failure message, probably so the caller task can build reports. A test should check two things: a show init registers the ad's callbacks, and reportCallback schedules exactly one task for the given ad id and tag.